In font-only mode, the title-editing branch of the text property screen checks the group index against the default template's group list. It then reads the group from the edited template. When the two templates have different group counts, this can fail or read the wrong data. The bound check should match the list that is actually read.

In the MODE_FONT_ONLY branch, the code guards access with mTemplateImageExItemDataDft.arSubItemGroupData.size() > mnEditingGroupIdx. It then calls mTemplateImageExItemData.arSubItemGroupData.get(mnEditingGroupIdx). The guard and the read use different objects. If the edited template has fewer groups than the default, get() can throw an out-of-bounds exception. If the edited template has more groups, a valid index is skipped and the font settings are not applied. The existing comment even points out the mismatch.

The fix is to check the size of the same list that is read from, and to update the comment to match. The alternative would be to keep the default-template check and also read from the default template. That would edit the wrong data, because this screen edits the working template. The existing null check on subItemGroupData stays as it is. Other mode branches probably use similar guards and still need a look for the same mismatch. A test should use an edited template whose group count differs from the default's in both directions. It should confirm there is no exception and that the correct group is used.